The recruitment management screen is hard to read and maintain because it calls the confirm dialog, the HTTP request and callback, the toast, and the refresh layout through short, meaningless names such as `eb.c_2.b_2`, `a.J`, `n9.l_2`, `H`, `l` and `r9.p_2.B`. It also imports its jump and click helpers from old package paths. Please move the screen to the readable project-wide APIs and the current helper packages, the same way the customer, staff and unit management screens are being moved. Listing, refreshing and confirm-to-delete must behave exactly as they do today.

Today the activity does four things through names that say nothing. A long press on a row builds a popup with `eb.c_2.b_2(...)`, sets three flags `a.J`, `a.b` and `a.a`, calls `n(...)` with the title, message, cancel and confirm texts and a confirm lambda, and shows it with `j0()`. `loadJobs` calls `n9.l_2(this).h(...)`, then `H(...)` with a callback whose `V` stops the refresh through `S()` and whose `l` handles the result. Delete adds `W(params)` and shows a toast through `r9.p_2.B`. The refresh layout is set up with `c(false)`, `u {}` and `w0 {}`. None of this can be read without a lookup each time, so I want the named API surface instead.

The fix is a rename, not a rewrite. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`, then `asConfirm(...)` with the same arguments and `show()`. The request becomes `ApiRequest(this).api(...)`, with `.params(...)` for delete and `.request(...)`. The callback becomes `HttpCallback`, with `onEnd` and `onSucceed` in place of `V` and `l`. The toast becomes `ToastUtils.show`. On the refresh layout I use `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`, `setOnRefreshListener` and `finishRefresh()`. `ActivityJumper` and `ClickHelper` now come from `helper`. I considered adding a local wrapper around the confirm dialog, since this same long-press block appears in several screens. I'm not doing that here: the sibling screens are being migrated to the same direct calls, and matching them keeps the migration uniform and easy to review.

I'm leaving one call alone. `refreshLayout.m0(ub.a_2(this, null))` doesn't have a named counterpart I'm confident about yet, so I keep it and will check it separately rather than guess.

The behaviour has to carry over exactly. `onEnd` must still call its super and then finish the refresh. In the confirm lambda, the position is still captured at long press and the id is still read from `adapter.getItem(position)` only when confirm is tapped. `deleteJob` still turns the id into a string for `params["Id"]`, and on success it removes the row locally and shows "删除成功". When the loaded list is null or empty, the rows are still cleared. The endpoint strings, the dialog texts and the trailing `null, false` arguments stay the same. The long-click lambda still returns true to consume the event. The `LiveEventBus` "add_success" observer is untouched.

Other parts of the project move together. `CustomerManagementActivity`, `StaffManagementActivity` and `UnitManagementActivity` switch to the same `XPopup`, `ApiRequest`, `HttpCallback` and `ToastUtils` calls. They also change their adapter listener interfaces to `BaseAdapter`. I still need to confirm that `HttpCallback`'s `onEnd` and `onSucceed` have the signatures I'm overriding. I also need to check that the `helper` package really exports `ActivityJumper` and `ClickHelper` with the `click` method this screen uses.

To test this, first check that the screen compiles against the new imports. Then check that a pull-to-refresh ends the refresh indicator when the request finishes, on both success and failure. A long press should open a dialog that closes on outside touch and on back, and confirm should delete the pressed row and show the success toast. An empty response should leave the list empty.